The checked-icon composable in `CheckedText` is hard to read and maintain. Its composer is typed as an unclear `w0.i_2`, and it calls methods with one-letter names (`u`, `y`, `e`, `o`, `H`) plus an opaque painter helper. Nobody can tell at a glance which call skips, opens or closes a group, or reads a composition local. The code should use the standard Jetpack Compose runtime and resource APIs by their real names, so the code states its intent and matches the rest of the UI code. Rendering and recomposition behaviour must not change.

Today `invoke` casts its first argument to `w0.i_2` and handles the skip path itself. When the changed-flags word masked with `0xB` equals 2 and `u()` returns true, it calls `y()` to jump past the group. Otherwise it loads a `v1.c_2` painter through `n2.b_2.a(host.iconRes, …)`. It then opens a group with `e(...)` under one of two distinct keys, depending on `dark`. Inside that group it reads `ProgramDetailsScreen.localState` through `o(...)` to pick `accentColor` or `iconColor`. It closes whichever group was opened with a shared `H()` and then draws through `w1_2.a`.

From that usage, these map onto `Composer` as follows. `u` is `getSkipping` and `y` is `skipToGroupEnd`. `e` is `startReplaceableGroup`, `o` is `consume`, and `H` is `endReplaceableGroup`. The painter helper is `PainterResources_androidKt.painterResource`, returning a `Painter`. I will switch the types and calls to those names and add the three imports.

I could wrap or alias the old names instead. That would leave two vocabularies in play, and the same renaming is happening in other composables such as the play/pause button and the library item. So I go straight to the Compose API.

The point is no behaviour change. The group keys 473292543 and 473292583 stay exactly as they are. The single shared end after the colour read stays too, so it closes whichever group either branch opened. The `0xB == 2` skip test stays, and so do the arguments to `w1_2.a`, which I leave alone for now. Any callers passing the composer in probably need to agree on the type, which is worth a look.

A test should compose this with `dark` toggled and check that the tint follows `accentColor` or `iconColor`. It should also check that recomposing with unchanged inputs skips cleanly.